In the IDocumentService interface, the Javadoc for RejectedException in two method descriptions reads "not caused because of a → exception causing a rollback". The stray arrow and the wrong article make the API documentation confusing. The sentence should read correctly for anyone relying on these docs.

The @throws RejectedException text appears twice in IDocumentService, once in each of two method comments, and both copies carry the same defect: a "→" where a word or nothing should be, and the article "a" before "exception". The phrase is meant to say that submission failed for a reason other than an exception that triggers a rollback. The fix is to drop the arrow and write "an exception causing a rollback" in both places. This keeps the meaning and wording of the surrounding @throws entries as they are. A wider rewrite of the awkward "not caused because of" phrasing would go beyond what is needed here.

Implementations of this interface may have copied the same Javadoc, so a search for the arrow character across the project is worth doing. No behaviour changes, so there is nothing for a test to pin down beyond the docs building cleanly.